In the wall comments adapter's bind method, the current comment is held in a variable named `i`, which reads like a loop index and makes the binding code hard to follow. Give it a descriptive name, matching the same cleanup in the wall posts adapter, with no change in behaviour.

Right now `onBindViewHolder` fetches the `WallPostComment` at `position` into a local called `i`. It then sets the user name, the comment text, the formatted date from `comment_date_raw`, and the user type name from its fields. It also passes `user_id` and `user_type_id` to the profile picture helper. A single letter like `i` suggests an integer counter, so every `i.display_name` makes a reader stop and check the type. I'll rename it to `comment`, the same way I'm renaming the post variable to `post` in `WallPostsAdapter`, so both adapters read alike.

This is a rename inside one method, so nothing outside it needs to change. I'll keep the existing comment saying that `comment_date_raw` must not be null. The animation call and the order of field assignments stay as they are. The one hazard is `comment.comment`, which reads oddly but is the correct field. There is no new behaviour for a test to cover; a compile and a quick look at a comments list are enough.